When the scripted user taps several views in a row, the app sometimes ignores one of the taps. The app drops a tap that comes too soon after the previous one on the real clock. Scripted taps should be spaced like a real user's, so every listed tap registers and the run continues.

Right now `tapIfShown` returns early unless at least 1000 ms of `SystemClock.uptimeMillis()` have passed since `lastTap`. Under `RuntimeEnvironment` that is probably the simulated clock. It can jump ahead while very little real time passes. The app's own debounce, which drops a second tap within 500 ms, probably measures wall time. So two taps that are far apart on the simulated clock can still land within 500 ms of real time, and the second one is lost. Also, if the simulated clock is slow to advance, the early return can hold back a tap that is already visible.

I want the gap measured on the same clock the app uses. So once the target view is found, I wait on `System.currentTimeMillis()` until 600 ms have passed since `lastTap`, record the time, and then click. The extra 100 ms is a margin over the app's limit. The early return now depends only on whether `taps` is empty.

I would rather block briefly than skip the tap and retry, because retrying would rely on the caller polling again. If `lastTap` starts at zero, the delay is negative and `Math.max` clamps it, so the first tap goes through at once. An interrupt during the sleep restores the thread's interrupt flag and the tap still proceeds.

A test should script two quick taps in a row, such as opening a dialog and then confirming it, and check that both are reported and take effect.